The helpers that our Robolectric end-to-end tests rely on live inside the new-buildings test: starting the host app against the stub server, settling the looper while endless shimmers run, drawing a frame, and clicking a Compose node by its text. Other tests, such as the real-estate statistics one, have to import them from that unrelated test. Starting and driving the app should be something every test gets from the shared start helper, so all tests start the app the same way. Neither test's behaviour should change.

Today the companion object of NewBuildingsTest carries these five helpers, besides find, seen and seek. startHost advances ShadowSystemClock by an hour, points the app at the stub server's baseUrl and starts Firebase. Its comment says it does what "the start runner will (issue 15)". settle idles the main looper in 100 ms steps with real sleeps. It stops once the looper has been idle for a second, or when the time given runs out, which is 8 seconds by default. frame idles the looper, draws the decor view into a bitmap, and idles again. clickCompose walks the view tree to a ViewRootForTest, finds the semantics node whose Text matches, and invokes the OnClick of that node or its nearest clickable parent. tap advances the clock by three seconds to get past the double-tap guard, performs the click and settles for 4 seconds.

The trouble is where these helpers sit. RealEstateStatisticsTest imports settle and startHost from NewBuildingsTest.Companion, so one test class has turned into a utility library for another. StartApp already holds the shared plumbing these helpers call, such as pointAppAt, startFirebase and dump. The start and settle logic belongs there too. The startHost comment already expects that move.

I am moving startHost, settle, frame and clickCompose into StartApp. Callers will use StartApp.startHost(server), so the shared version has to get the Application itself rather than take it as a parameter. The existing StartApp.settle needs care. The old comment here describes the local settle as "StartApp.settle with the clock moving on with real time", so the two probably differ. Whatever StartApp.settle ends up doing must keep the looping idle-until-quiet behaviour. Otherwise the shimmers on the home and list screens hold the looper and these tests hang or time out. I need to check StartApp before I replace it, instead of assuming the two are the same.

tap stays in this companion, because the statistics test still imports it along with find. I also want to drop its three-second clock advance. That is only safe if the double-tap guard's interval is still passed some other way, probably by the clock handling that startHost and settle set up in StartApp. I need to confirm that before removing it. If the guard still rejects a tap, the symptom is quiet: the click does nothing and the later assertions fail with a dump of the wrong screen. seen and seek stay here but call StartApp.frame. find, lists and collect do not change.

Once the helpers are gone, several imports in this file are no longer used: Bitmap and Canvas, the Compose semantics imports, ViewRootForTest, ShadowLooper, ShadowSystemClock, Duration and TimeUnit. RealEstateStatisticsTest has to drop its imports of settle and startHost and call StartApp.startHost, StartApp.settle() and StartApp.settle(2). Any other test that imported these helpers from NewBuildingsTest probably needs the same edit, and I should search for such imports.

No new test is needed, because the two existing tests are the check. The new-buildings test must still find and click the "New buildings" Compose tile and see every project from the backend. It must still open a project's card with its blocks, features, map and developer rows, and reach the developer's projects. The statistics test must still hide both buttons for the unflagged ad. For the flagged ad it must open the statistics sheet with its chart, dismiss it, and open the similar-deals sheet. If those taps still land and the screens still settle, the shared helpers behave the same as the local ones did.